The helpers for saved trade preferences use names that say nothing: parameters called str, str2 and i, and locals called i, i2, tradeLayout2 and tradeLayout3. To tell which argument is the symbol and which is the decimal, or what the integer in the decimal lookup means, a reader has to trace each call. The Javadoc even refers to "i". I want these methods to read clearly, with descriptive parameter and local names and docs that match them. Behaviour, signatures by type and order, and the stored keys must all stay exactly as they are.

Today findDecimalKey takes a StorageManager, a String and an int. It reads the JSON map stored under "lastSymbolDecimal" and looks up the DecimalBean for the string, which is the trading symbol. If that bean holds a decimal, it returns it. If not, it walks a list of DecimalValue entries and takes the first one whose getValue() equals the int. So the int is a step value that gets compared, not an index. getTradeLayout reads "spotExchangeOrientation" with PORTRAIT_RIGHT's value as the default, then scans TradeLayout.values() for a matching value. It falls back to PORTRAIT_RIGHT when nothing matches and turns LANDSCAPE into the default. saveSymbolDecimal puts a new DecimalBean(decimal, null) under the symbol into the same map and writes it back.

The trouble is only the naming. saveSymbolDecimal(str, str2, storageManager) is easy to call with the two strings swapped. The names give no hint which is the symbol, and the compiler can't catch it because both are String. In getTradeLayout, tradeLayout2 is really the default layout. It is reused in the LANDSCAPE check, and that is hard to notice when it sits beside tradeLayout and tradeLayout3.

I'll rename things in place. findDecimalKey gets symbol and stepValue. saveSymbolDecimal gets symbol and decimal. In getTradeLayout, defaultLayout, savedValue, index and candidate replace the numbered names. I'll also change the Javadoc so it says "stepValue" instead of "i". I thought about going further, for example making the layout loop a for-each or pulling the repeated map-parsing into one shared helper. But this task is about readability with no change in behaviour, and reshaping control flow brings a risk of subtle differences. One example is whether the LANDSCAPE substitution still returns the same object. So I leave the structure alone. The final line keeps returning the default layout when the resolved layout is LANDSCAPE.

Parameter names in Java are not part of the method signature, so callers need no change. Types, order, and the keys "lastSymbolDecimal" and "spotExchangeOrientation" stay the same, so data already stored reads back the same way. The edge cases stay as they are: an empty stored string means no map, a missing symbol entry falls through to the step search, an unknown stored orientation resolves to PORTRAIT_RIGHT, and a null getValue() on a DecimalValue is skipped. I still need to check whether anything uses named arguments or reflection against these parameter names, for example Kotlin callers using named parameters. Those would break when the names change.

A test should pin the behaviour down rather than the names. It should check that saveSymbolDecimal followed by findDecimalKey for the same symbol returns the saved decimal, and that other symbols' entries survive a save. It should check that findDecimalKey with no saved entry returns the key of the first step whose value matches stepValue, or null. It should also check that getTradeLayout returns PORTRAIT_RIGHT for a missing value, an unknown value and the LANDSCAPE value, and returns other layouts unchanged.